In an unlockables menu (backgrounds, a gesture's row), tapping a product currently closes every tooltip shown over the menu before the tap is handled. Tooltips should not disappear just because a product is tapped. A tap should only select the product and report it to the menu's listener, leaving any visible tooltip as it is. Existing callers of the product adapter should keep working unchanged.

Right now `UnlockablesProductAdapter.onCreateViewHolder` wraps the caller's `callback` in an anonymous `OnProductClickListener`. That wrapper calls `tooltipHelper.hideAllTooltips()` first and then forwards the product to `callback.onProductClicked`. The wrapper is what makes tooltips vanish on a tap. The fix is to hand `callback` straight to the `ProductHolder`, so the tap goes only to the listener. Nothing else in the holder setup changes: same layout, same price, text and image ids, same `-1` slot.

Once the wrapper is gone, `tooltipHelper` has no use, so I stop storing it as a property. I could delete the parameter outright, but the constructor is `@JvmOverloads` and every caller passes a `TooltipHelper`. Dropping it would mean touching each call site for no behaviour gain, so I keep it as a plain parameter with `@Suppress("UNUSED_PARAMETER")` and update the KDoc to say callers still pass it. Whether any caller should now dismiss tooltips itself in its own listener probably needs a look. A test should show a tooltip, tap a product, and check two things: the tooltip is still visible, and the callback receives that product exactly once.